When someone adds members to a custom group or removes them, the device-collection targets tied to that group are not updated. The listener logic exists, but the framework never notifies it. Group membership changes made through the API should flow into deployed collection targets.

DCPCGListenerImpl already has customGroupModified and customGroupDeleted. They build a JSONObject from the CustomGroupEvent and queue it as type 2 or type 3. But the class is a plain object that implements no framework interface, so the custom-group machinery has no typed way to dispatch to it. Today the only thing that calls those methods is the test, which calls them by hand. I'll make the class implement CustomGroupListener and mark both methods @Override, so the compiler checks the signatures against the interface. The registration that attaches the listener to the framework probably lives elsewhere, and I still need to check that it points at this class.

The test should stop building a Properties event by hand. Instead it should drive DCMCGAPIController.addMembersToCG and the matching removal on group 31, then read CollnToResources. That proves the full path, from the API call through the framework event and the queue into the collection targets. The fixture needs a third computer, 13, that is outside the group, plus unique group names, so lookups by name don't collide.